The node classes carry accessor names with numeric suffixes, such as getSourceNode3 on ConditionCheck and getSourceNode2 on XmlTagPart. ConditionCheck's doc comment also points to a method named findSelection, but the method is findChild. The names say nothing about what the accessors return and make the classes read inconsistently. This should be a pure readability cleanup with no change in behaviour.

In ConditionCheck the cached accessor for the "Source" reference is called getSourceNode3. It looks the reference up once through getSourceRef("Source") and stores it in the source field, so getChildren, findChild and evalSource all see the same object. The suffix means nothing. The field comment repeats the odd name, and the Javadoc says "findSelection" where the method is actually findChild. XmlTagPart has the same pattern under getSourceNode2. I want one plain name, getSource, which ConcatNode already uses for its own Source accessor. Renaming is the whole fix, and I prefer it to leaving an alias: a delegating old name would keep the confusing suffix alive. The caching logic, the null check in evalSource and the error message all stay as they are.

The method is public, so before renaming I still need to check the rest of the project for any external caller of getSourceNode3. I also need to confirm that no superclass or interface declares a getSource with a different return type, which would turn this into a clash or an unintended override. As part of the same sweep I'll rename other suffixed helpers in sibling classes and drop redundant casts and temporaries. No behaviour changes, so existing tests only need to keep compiling and passing. A small test could assert that getSource returns the same instance on repeated calls and that findChild("Source") wraps that instance.